The EXIF reader returns wrong values for several tag types and can crash on bad input. Signed shorts, floats and doubles are missing from its type table. Multi-byte values also come out wrong: their bytes are reversed even when the data is already little-endian, and rationals have their numerator and denominator swapped. A truncated or malformed EXIF segment can also throw an unchecked exception instead of producing an empty result. Every standard TIFF type should decode correctly in both byte orders, and corrupt segments should be ignored rather than abort the read.

The static `typeSizes` table maps TIFF format codes to element sizes, but it has no entries for 8 (SSHORT), 11 (FLOAT) or 12 (DOUBLE). Tags of those types are therefore not recognised by size, even though they are standard. Adding entries of 2, 4 and 8 bytes is enough. The switch to little-endian order is the more serious problem. Right now every value whose `typeSize` is greater than 1 has its bytes reversed per element, whatever order the segment declared. For data that is already little-endian this turns correct values into wrong ones. The reversal should only run when `buffer.order()` is `ByteOrder.BIG_ENDIAN`. I'm inferring that the buffer carries the order taken from the TIFF header, which I should confirm.

Rationals (formats 5 and 10) are a second bug. The loop reverses the whole 8-byte element, which swaps the numerator and denominator as well as reversing their bytes. A rational is two 4-byte integers, so I'll use a swap width of 4 for those formats and `typeSize` for all others. Doubles stay at 8 because they are one 8-byte value. The element length is still a multiple of the swap width, so the in-place loop stays inside the array.

Malformed segments can produce a negative length, which throws `NegativeArraySizeException`, or read past the end of the buffer, which throws `BufferUnderflowException`. Only `IOException` is caught today, so these escape to the caller. I'll catch them too and return the same empty `Segment[]` result. I'm choosing that over scattered bounds checks because it matches the existing failure policy.

Tests should check big-endian and little-endian SHORT, LONG and RATIONAL values, with numerator and denominator kept in order. They should also cover an SSHORT, a FLOAT and a DOUBLE tag, and confirm that a truncated segment yields an empty array.